The MX Player launch dialog's streaming path no longer compiles against the reorganised packages. Its quality, server and stream imports point to old locations, and the details-holder callback, the play helper and the media accessors have all been renamed elsewhere. Streaming from this dialog should again play the first quality of the first source, matching the sibling dialog listener.

Today the default branch of MxPlayerLaunchDialogClickListener casts owner to DetailsFragment.DetailsHolder.MediaHolderCallback, reads its outer field and calls AppUtils.playStream. It passes the first QualityOption's url, the first stream of the first server group taken from getVideos(), and fragment.preferences. None of these names line up with DetailsFragment anymore. That class now exposes DetailsItemHolder.MediaHolderCallback with a holder field, and its fragment carries settingsManager. DialogActionOnClickListener, a sibling, already resolves its source as getSeasons().get(0).getEpisodes().get(0) and calls AppUtils.openSourceStream(context, quality, source, api). So I'm not inventing a new call shape; I'm copying that one. I'm also moving the imports to app.quality, app.servers and app.streams.

Behaviour stays the same. An empty quality, season or episode list still throws IndexOutOfBoundsException, as the comment says, and dialog.hide() still follows. The unchecked casts remain, so an owner of any other type would throw ClassCastException. The media sheet should pass a MediaHolderCallback, but that still needs a look. A test should check that openSourceStream receives the first quality url, the first episode of the first season and the fragment's settingsManager, and that the dialog is hidden afterwards.